In the GL preparation path of several effects, ColorSplashEffect among them, the Number returned from the prepareForEffect continuation sits in a local called `duration`, though it reads as a progress value (0, or 100 once the blend instruction is set up). The local should be renamed so readers stop mistaking it for a time span.

Right now the continuation in ColorSplashEffect sets a local `duration` to 0. If the active render instructions are a GLBlendInstruction, it resets the tex coords, sets the premultiply flags, and changes the local to 100. It then returns the local. The value acts like a completion marker, so the name `duration` misleads anyone who thinks it means milliseconds. I'm renaming it to `progress`. The 0 and 100 values, the instanceof check and the Continuation<Object, Number> signature all stay the same, so behaviour doesn't change.

ColorReplaceEffect and ColorizeEffect have the same pattern, so I'll rename the local there too. In ColorizeEffect, `amount` also becomes `fade` to match the parameter it reads. Other effects probably have the same local and still need a look. The rename is purely local, so existing tests only need to confirm that 100 is still returned for a blend instruction and 0 otherwise.